UpdateReminderMutation, and the other generated operation classes next to it, resolve their GraphQL support types inconsistently. Mutation, Operation, OperationName and the input-writing and response-mapping helpers point at one package, while OperationRequestBodyComposer and QueryDocumentMinifier point at another. The Input values are also read through the single-letter members b and a. The operation classes need to resolve against one consistent set of support types so they build and behave together. Reminder updates must keep their current wire behaviour: an optional field that was never set is left out, and one explicitly set to null is sent as null.

Right now UpdateReminderMutation imports Mutation, Operation, OperationName, InputFieldMarshaller, InputFieldWriter and ResponseFieldMapper from com.apollographql.apollo.api and its internal subpackage. It already takes OperationRequestBodyComposer and QueryDocumentMinifier from i.b.a.a.v, a package name whose meaning is unclear. That split is the problem: the class mixes two homes for the same family of types. I'm moving Mutation, Operation and OperationName to i.b.a.a and the internal helpers to i.b.a.a.v so all of them agree. ResponseField, ScalarTypeAdapters and Input stay where they are, since nothing here asks for them to move. Several event mutations in the events.graphql package have the same import split, and some still pull OperationRequestBodyComposer and QueryDocumentMinifier from the old package. They need the same treatment or they will disagree with this one.

The second part is how variables read Input. The variables map and the marshaller test repeatSchedule.b and text.b and read .a. Those opaque names hide the intent. I'm switching to defined and value, which is probably what the Input type exposes, though I still need to confirm those members exist on it. I'm deliberately not changing the logic. An undefined Input is skipped entirely in both the map and the writer. A defined one is always emitted. For repeatSchedule, a defined value that is null is written as null rather than dereferenced for a marshaller. That "not provided" versus "explicitly null" distinction is the whole reason the guards exist, so the rename must keep it intact.

Tests should pin down that behaviour for both optional fields. With repeatSchedule and text never set, valueMap() should not contain either key, and the marshaller should not write them. With both set to null, the map should contain both keys mapped to null, and the writer should receive null for repeatSchedule and for text. With real values set, the map should hold them and the writer should get the schedule's marshaller. The required fields familyMemberId, reminderId, repeat and triggerDate should be written every time.